The firmware-version requester is out of step with the rest of the extension requesters. Its set-data type is the loose Number, but the base requester class is being tightened so that set data must be a non-null type. The requester also still reaches the shared gimbal through the old getInstance() accessor. It should match its siblings and keep compiling, with behaviour unchanged.

FirmwareRequester extends BaseExtensionRequester<FirmwareVersion, Number>. Its addSetRequests converts the Number with toInt() and hands it to addSetRequest. That method is a deliberate no-op, because firmware versions are read-only. hasCache and createParams both read the real cache through Gimbal.getInstance(). The base class now bounds SD by Any and reaches the gimbal through Gimbal.instance. The sibling requesters are moving to the instance property too, so this file has to follow.

The only value this requester ever takes is an int firmware type, so I'm narrowing SD to Int rather than keeping the wider Number. The toInt() call in addSetRequests is now redundant, but it is harmless and I'll leave it alone. The getInstance() calls become Gimbal.instance. createParams keeps its non-null assertion and is still only valid after hasCache returns true. Any callers that pass set data to this requester probably need a check that they supply an Int. A test should confirm that hasCache reflects whether the cache holds a version for the given firmware type, and that createParams returns that version.